The airtime summary screen records its two analytics tags, ON_AIRTIME_TAG_13 and ON_AIRTIME_TAG_14, through a call that no longer matches the AirTimeTracker interface. The screen should report both tags again, each still marked "fonyou", so the airtime funnel data stays complete and the module compiles.

AirtimeSummaryFragment creates an AirTimeTrackerImpl in two places. One is where the screen is set up, and it reports ON_AIRTIME_TAG_13. The other is the continue button's click handler, which reports ON_AIRTIME_TAG_14 and then asks the presenter to load accounts. Both calls use a generic trackEvent with a named argument, action = "fonyou". The airtime tracker probably exposes its own entry point, trackAirTimeEvent, and names the value origin. Other trackers in the project are being moved back to their flow-specific methods in the same way: Alcancia uses sendEvent, and clarification reactivation uses trackerClarificationReactivationEvent.

Because the call uses a named argument, I have to match the parameter name exactly, so it becomes origin = "fonyou". I would not keep a generic shim or bridge object for the airtime tracker. The flow method is the real contract, and the event constants stay the same.

Nothing else in the fragment changes. TAG_14 still fires before loadAccounts, and TAG_13 still fires during setup. A test would check that each tag is reported once, that its origin is "fonyou", and that the click handler reports TAG_14 before accounts are requested.